Both java.util.logging bridge handlers build a brand-new SimpleFormatter for every parameterised record they forward. That is needless allocation on a hot logging path. I want one formatter reused by both handlers, with exactly the same message text as today.

In JavaUtilBridgeHandler, the branch that forwards a record without a bundle checks whether params is non-null and non-empty. If so, it calls new SimpleFormatter().formatMessage(inRecord); otherwise it passes message through. JavaUtilBridgeGreedyHandler does the same when it builds mirrorMessage. The formatter holds nothing per record, so creating one each time costs allocation and probably some LogManager lookups in the constructor, for no benefit. I could give each class its own private static instance. Instead I'll keep a single package-visible static final field, PARAMETER_FORMATTER, in JavaUtilBridgeHandler. The greedy handler will reference it and drop its own SimpleFormatter import, so the two bridges cannot drift apart.

Sharing one instance across threads needs a look. I believe the JDK's Formatter.formatMessage is synchronized, so concurrent records would serialize on it rather than corrupt each other. That seems acceptable for such a short call. Records with null or empty parameters still take the raw message, and the bundle path is untouched. A test should pin down that parameterised records render the same text as before in both handlers. It should also check that concurrent logging of different parameters produces correct, unmixed messages.